Saving a model to a path that cannot be written, such as one in a folder that does not exist, shows an error but still marks the model as saved, so unsaved work can be lost. Rates with negative exponents like 2e-4 also fail to survive a save and reopen. Both should work correctly.

Right now the model's save opens a PrintStream on a FileOutputStream. A missing folder makes that constructor throw, the catch shows "Error saving file", and then setDirty(false) runs anyway because it sits after the try/catch. A PrintStream also swallows later write errors, and the stream is never closed. I'll close the stream, check checkError() and turn a failure into an IOException. setDirty(false) and the name and title updates will then run only once the write has really succeeded. On the read side, the tokenizer's delimiter set contains '-', so "2e-4" splits apart and cannot parse. I'll drop '-' from the delimiters and replace "->" with a space before tokenizing, so the arrow notation still works.

The test should round-trip a raw model that holds 2e-4 and compare the saved strings. It should then mark the model dirty and save it into a folder that does not exist. It answers the error dialog with OK so the test does not block, and asserts the model is still dirty.